The app is moving away from Universal Image Loader, but the application class still sets it up on every launch. That adds startup work and keeps the library tied in. Startup should no longer touch that library at all. The multidex setup in the same class is also guarded by an Android version check that seems to duplicate what multidex already does. That setup should be simplified.

Right now `onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` between `DHLanguageHelper.apply` and `UserAccount...loadSession()`. I'm dropping that call and its two imports. The rest of startup keeps its order: crash handler, language, session, `warmUpServer`, item manager. The risk is any remaining `ImageLoader.getInstance()` user elsewhere, because an uninitialized loader fails at display time. I still need to search the project for leftover references and check that every image is loaded through whatever replaces the library. Removing the Gradle dependency afterwards makes the compiler find any call site I miss.

In `attachBaseContext`, `MultiDex.install(this)` only runs below `LOLLIPOP`. As far as I know, the support library already returns early when the runtime loads secondary dex files natively. So the outer check probably duplicates that, and calling it unconditionally is simpler. It also leaves `android.os.Build` unused, so that import goes too. To test this, I'll launch on a pre-21 device and a 21+ device to confirm there is no class-loading failure, and check that image-heavy screens still show their images.